The resource helper exposes a dimension-lookup method with the awkward, numbered name getDimensionPixelSize2. Callers across the app, such as the video page tag list, should use the plainly named getDimensionPixelSize instead. That makes call sites read naturally and match Android's own naming.

In ViewVideoPageFragment, the tag-binding code reads the tag text size from R.dimen.u0 and the left padding from R.dimen.co, both through ResourceUtils.getDimensionPixelSize2. The trailing "2" says nothing about behaviour. It is unclear why the method carries it, and it makes readers wonder whether some other variant exists. The rename to getDimensionPixelSize is mechanical. Each call keeps its dimen argument, and the surrounding logic does not change: clearing vTagContainer before adding tags, and the text colour from R.color.e2.

The helper itself probably needs renaming inside ResourceUtils. Every caller has to move at the same time or the build breaks. That includes static initializers such as TimePickerIndicator, BorderView and StickerViewContainer, the interface constants, and DeviceInfo, which passes a system resource id. A bare call in PublishRepository whose result is discarded also needs the new name. I still need to check that ResourceUtils has no existing overload with that name that would clash. No new test is needed beyond a clean compile and the tag padding and size looking the same.